Markush2Text and other Markush code compare atom types against bare magic numbers like 134 and 136 for R-group and pseudo/homology atoms. These are hard to read and easy to mistype. Express them through the named atom-type constants on MolAtom, with behaviour unchanged.

In Markush2Text, containsRAtomOrHomology checks fragments with MoleculeUtils.containsAtom against 134 and 136. The terminal-atom loop and getAtomName also test getAtno() == 134 to decide whether an atom is an R-atom, which then gets its label from FragmentModelUtils.getRgroupDisplayLabel. A reader has to know that 134 means R-group and 136 means pseudo atom. The same literals recur in the input checker, the standardizer actions, MarkushMatcherUtils, HydrogenExpansionFinder and Markush2TextNomenclature, so I'm replacing them across those files together. 128 becomes MolAtom.LIST in the input checker.

I'm using MolAtom.RGROUP and MolAtom.PSEUDO rather than new private constants, so every class reads the same names. This is purely a substitution. It works only because those constants equal 134 and 136, and I still need to confirm that. I'm leaving 138 alone for now. Existing Markush-to-text tests should pass untouched; a check that R-atom labels and homology detection still come out the same is the useful pin.